In the ticker applet tests, the helper that builds the applet from name/value parameters and places it in a frame is called `start`. Tests then call `applet.start()`, the real Applet lifecycle method, on the next line. The two read almost the same, so a test looks as if it starts the applet twice, or as if the helper already runs the animation. I want the helper to have a name that says it only sets up and hosts the applet, so each test clearly shows when the applet is actually started. Test behaviour must not change.

The helper takes `String... nameValues`. If no codebase is set, it defaults to a URL under `/fuzo/`, and it is declared to return an `Applet`. Tests use it in two ways. Some read fields right after it returns, such as `effnumi`, `cusi` and `cuso` in the effect-list wrap test, and never start anything. Others call `applet.start()` next and then wait on `curt` with `waitFor`. So the helper sets the applet up but does not start it. The name `start` says the opposite and shadows the lifecycle verb. That is the whole problem: the tests run, but they are harder to read than they need to be.

I could rename it to something longer, or drop the helper and have it call `applet.start()` itself. Merging would break the tests that inspect parsed parameters before any animation thread runs. They would then race against the ticker changing its own state. Keeping setup and start separate is correct, and only the name needs to change. I'm choosing `host`. It is short, it fits the helper's job of putting the applet in a `Frame` with a codebase and parameters, and it reads naturally before `applet.start()`.

Nothing else in the helper changes: the signature shape, the return type, the `codebase == null` default and the `applet` field all stay the same. Every caller in the test class has to follow the rename. That includes `tickerFromParameters`, which returns the helper's result, and `tickerFromFile_readsShippedNewsletter`, which sets `codebase` to the `src/main/jnlp/` directory first so the default is skipped. It also includes the animation tests for custom effects, wrapping effect lists, missing effect lists and the shorter out-list. The calls to `applet.start()` stay exactly as they are, because they are the point of the distinction. I should check that no other test method in the class still calls the old name. The compiler would catch it anyway, since no `start(String...)` would be left to resolve to.

This is a pure rename, so I'm adding no new test. The existing tests are the check: they should compile and pass as before, since the parsed colours, effect arrays and texts, and the animation reaching the second and third texts, do not depend on the helper's name.